Robolectric tests for the editors and the home screen stop the stub content server while catalog requests may still be in flight. Volley then delivers the failure, as a toast, into whichever test runs next, before that test has an application. Tests should wait for those replies before tearing the server down.

Right now the editor tests stop the server in their @After methods as soon as the test body ends. The editors kick off catalog fetches when they are set up, and nothing waits for those replies. A fetch cut off by the stop fails, and Volley posts the error toast later, into another test. The shared helper class already has waitFor polling a BooleanSupplier. I'll add a public awaitCatalogs that takes RecyclerViews and waits until every list has an adapter, since an adapter is probably only set once the reply has come in. That way each test names its own lists: recycle_bg, recycle_bggradiant and recycle_frame in the collage editor, and the four horview lists in EditActivity_1.

The class has to become public, because the collage and LoveFrame packages call into it. CollageTestSupport needs to remember the last controller it built so the cell and editor tests can wait in their teardown. If no editor was started, it should skip the wait. The home screen test also has to run against a server and wait for rv_categories to hold items. The assertion that counts is that a test which follows a server-backed test no longer picks up a stray error.